The app's ad behaviour has no tests. Nothing checks banner placement, how often native ads are mixed into the ringtone list, or when closing an interstitial exits the app. Tests for these are wanted so that ad changes cannot quietly break the list or the exit flow.

The shared base test class resets CMSMain state before each test. It sets banner to null and clears nativeAds, but it never resets showsInterstitials. A new ad test sets that flag to true to drive the exit-interstitial path, so without a reset it would leak into later tests. I am adding CMSMain.showsInterstitials = false to the same setup block.

The new ad tests also need to override one string resource, native_ad_step, on an activity subclass. CatalogueTest already does this for R.string.category with an anonymous Resources whose getString swaps in one id. Copying that a second time would duplicate it, so I am moving it into a protected static withString(base, id, value) helper on the base class and having CatalogueTest call it. The override only covers getString(int). That is probably enough for how both strings are read, but anything reading them another way would still see the real value. The tests should pin the native-ad row order for the configured step, the banner replacing the previous one while a null banner leaves it in place, and the app finishing only after the right sequence of interstitial closes.